The red bag panels (gift, red packet and Mine tabs) swap their content by posting each update to the UI thread on their own. From a background thread, the content changes only some time after the call returns, so callers and UI tests cannot tell when the panel is ready. Each view method should instead update its panel at once, on the calling thread, with the main-thread hop handled in one place.

Right now `showEmptyFrame` and `showGift` in GiftFrame wrap their whole body after the log call in `mActivity.runOnUiThread`. On the main thread that runs at once, but from any other thread it only queues the work. So a caller can't rely on `childView` and `mFrameLayout` having changed when the method returns. The same wrapping sits in RedPacketFrame's `showEmptyFrame`, `showRedPacket` and `showReward`, and in Mine's `showSendReward` and `showCustomerServiceOnline`. Every view method is doing its own thread dispatch. I'd rather these contract methods be plain synchronous view code and leave the thread choice to whoever calls them, which is probably the presenter or the API callback path. Keeping the wrapper and adding waits in tests would only hide the timing problem.

The risk is any caller still on a worker thread. In GiftFrame the existing try/catch would swallow the wrong-thread exception and just print it, so the panel would quietly stay stale. Mine has no try/catch, so it would crash. Every call site into these contract methods still needs a look to make sure it arrives on the main thread. The dismiss, then remove, then add order stays, so exactly one child is attached. A test should check that right after a presenter result the frame already holds a single child of the expected kind: a RedPacketEmpty, or a Gift.